The picking menu has no entries for the uphole views. Users who want to inspect uphole data or uphole-based refraction results in the docked window manager cannot reach them from the menu beside the static-correction item. Two entries should open those views there.

Separately, the two trace-scanning actions in this menu run the scan on the event thread with no feedback. On large trace tables the UI freezes with no sign of progress until the completion message appears. Both scans should show a progress dialog while they run and stay responsive.

Right now the pick menu builds `staticCorrectionWindowItem` after a separator. `actionPerformed` routes it through `manager.showComponent` with `StaticCorrectionApplier.class.getName()`, a title string, and `true`. There is no way to reach the uphole panels from this menu. The two scan handlers each configure a trace object: one sets exponent and scale, the other sets delay times. Each then calls `trace.scan(table, null)` directly and pops a `JOptionPane` when the call returns. Because that happens inside the action handler, the whole scan blocks the Swing thread. The null second argument is probably a progress callback that nobody supplies.

For the menu, I follow the existing pattern instead of inventing a new mechanism. I declare two more `JMenuItem` fields, create them with `createItem(pickMenu, ...)` right after the static-correction item and before the separator, and add two branches in `actionPerformed`. Each branch calls `manager.showComponent` with `UpholePanel` or `UpholeRefractionPanel` by class name and returns early, like its neighbours. For the labels I temporarily reuse `strings[84]`, which is the static-correction window title. That leaves the two new items looking identical in the menu, so the string table still needs proper entries for them. I pass `true` as the last argument to match the static-correction window, though what that flag means for these panels still needs a look.

For the scans, I hand the configured trace to a progress dialog, titled with `strings[115]` and `strings[47]` respectively, instead of calling `scan` inline. I expect the constructor to run the scan and block modally until it finishes. The completion message that follows depends on that, because it must not appear before the scan ends. I need to confirm the dialog really is modal and that it surfaces exceptions: the surrounding `catch` only feeds `ExceptionMonitor` if the failure propagates out of the constructor. The local `table` stays assigned but goes unused in both handlers. The dialog probably fetches the table from `RefractionContext` itself, so I should check whether to drop the local or pass it in.

Tests should check four things. Each new menu item opens the matching panel class through the manager. The static-correction item still opens `StaticCorrectionApplier`. Each scan action shows its progress dialog and leaves the trace fully scanned before the information message appears. An exception thrown during a scan still reaches `ExceptionMonitor`.